The VIP page test sets up routing on its own by forcing a single hard-coded login path into the router through reflection. That only works while the route table is missing from the build, and it duplicates route setup that other tests need as well. The test should use one shared way of pointing the router at the current test's application, so that it relies on the real route table.

Right now pageShowsThePlansAndBuyingEndsUnpaid calls VipTestSupport.routeIfMissing with "/veltevia/xiaoMiLoginActivity" and XiaoMiLoginActivity. That helper reflects into _ARouter's mContext and Warehouse.routes and puts a RouteMeta only if the path is absent. It exists because ARouter initialises once per process and keeps the first test's application. The second problem is a stopgap for a route table that was not in the build. Faking one entry per test is fragile, and it hides whether the real table is wired correctly.

I'm adding a shared Routes helper in the host package. Its useCurrentApp() calls ARouter.init and then repoints _ARouter's mContext and mHandler and LogisticsCenter's mContext at the current application. The test then calls Routes.useCurrentApp() and imports Routes. routeIfMissing goes away, and nextStarted reads through Routes.next(). FreeUseLimitTest changes the same way. The test should still show that buying while logged out starts the login screen, now through the real route.